The claim model classes, Treatment among them, use an opaquely named helper, s1.a_2, for both field equality in equals and non-null parameter checks in the serializer. Readers cannot tell from the call sites what the code does. These call sites should go through the standard Kotlin runtime intrinsics with readable names, and behaviour must not change, so the classes are easier to read and maintain.

In Treatment, equals compares krankenhaus, arzt, ab and bis through s1.a_2.a. The serializer's b method guards encoder and value with s1.a_2.e, giving the parameter names as strings. Judging by the call shapes, a is a null-tolerant equality check and e is a null check on a parameter. The same helper appears across the package, in FormTableEntryId, LocationAddress, ClaimAttachment, BankingDetails, GlassDamage, HelpSectionItem and OptionSelectListener. I map a to Intrinsics.areEqual and e to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add that import. The project already depends on the Kotlin runtime, so this adds no new dependency. I could write a local helper or use Objects.equals instead, but using the intrinsics keeps the null-check messages identical to what the Kotlin compiler emits. It also keeps every file consistent.

The fields can be null, so areEqual has to treat two nulls as equal. The parameter-name strings stay as they are. A test should cover equals with null and non-null combinations on each field, and check that serializing with a null value throws. I should also check whether s1.a_2 still has any other callers.